Opening the order confirm page for a mall item that has no pictures is not covered by any test. A goods record whose picture list is empty should still open the confirm page and show the item's name and its points price. Without a test, a regression for image-less goods in the catalogue could go unnoticed.

The existing OrderVerifyTest cases drive the confirm page through the `confirm(id)` helper against the fake backend that `MallApi.of(server)` wraps. Every seeded goods record probably carries at least one picture. That means the empty-picture path, where the page may read the first element of `goodsImgUrl`, never runs in a test. The mock API does not seem to offer a way to seed a goods record without pictures. So I will reach into its private `seed` object by reflection, walk its `goods` list, find G008 and clear that record's `goodsImgUrl` list in place. A small private `field` helper handles the getDeclaredField and setAccessible steps. I am choosing this over adding a setter to the backend because the test stays self-contained this way.

The test logs in as user 1001, clears the pictures, and then opens confirm("G008"). It asserts that `goodsName` reads "防尘口罩（20只）" and that `jifenMsg` reads "积分：80". That pins down both a successful page build and correct binding when there is no image. If the page crashes on an empty list, the activity code needs a guard, and that still needs a look.